The login-code response handler in LoginCodeCallback is hard to read. It uses a throwaway alias for the outer callback and variable names that only repeat their type (jSONObject, optIntOrDefault), so a reader has to trace the code to see that the integer is the server's "errno". Other classes have the same problem with numbered catch variables and generic names like str. The names should say what the values mean, so the success, 301-redirect and error-toast branches read plainly. Behaviour must stay exactly the same.

Inside the Runnable, the handler first copies LoginCodeCallback.this into a local alias. It uses the alias only to decode activity.responseBody through HttpClient.decodeResponse and store the result back. It then parses the body into a local named jSONObject and reads "errno" (default -1) into a local named optIntOrDefault. If that value is 0, it calls loginWithEncryptedPassword with the "password" field. If it is 301, it dismisses the dialog, opens LoginActivity with userName and fromSmsCode extras, and finishes. Any other value shows the "content" field in a toast. The logic is fine. The names just echo the type or the helper method, which hides that the integer is an error code.

I'll drop the alias and write LoginCodeCallback.this.activity directly, as the rest of the method already does. Then I'll rename the parsed object to jsonObject and the code to errno, matching the JSON key it comes from. I considered pulling the body into a private method, but that would change structure beyond a naming cleanup, so I'm keeping the control flow as it is. Every use of the old names needs updating, including the 301 comparison and the content lookup. Each name is local to the Runnable, so nothing outside it is affected.

The same pass applies elsewhere. ExpressPresenterImpl and TaskDispatchHandler get a plain e in their catch blocks, and the traced task name gets a descriptive local. No test should need to change. Existing coverage, if any, should still show errno 0 logging in, 301 redirecting with both extras, and other codes toasting the content.